Clean up the auto-login path in the main-process binder. Each `doAutoLogin` call already reports back to the listener passed with that call, but the binder also keeps the most recent listener in a field that appears to serve no purpose. It holds a reference to a remote callback long after its login finishes, and it makes readers think callbacks go to "the latest" listener. The result should behave exactly as today with less misleading state.

Right now `doAutoLogin` stores the incoming listener in the private field `mListener`. It then copies the listener into a final local, `callbackListener`, which the anonymous `IServiceResultListener` captures. `onError` and `onSuccess` call back through that local, so overlapping auto-logins each reach their own caller. The field is only assigned here. Because it is private, I only need to confirm within this class that nothing reads it; I expect nothing does. If so, it is dead state that keeps a remote listener referenced until the next call and contradicts the comment about per-call reporting. The final local copy is redundant too. The parameter `listener` is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. That depends on the module compiling at Java 8 or later, which I should check. If it doesn't, I would mark the parameter `final` instead of keeping the copy.

I'll drop the field, drop the copy, reference `listener` directly in both callbacks and the success log, and shorten the comment. Everything else stays the same: the null-listener checks, swallowing `RemoteException` so the monitoring report still goes out, and doing nothing when no `ILoginService` is registered. A test should check that two overlapping `doAutoLogin` calls each get their own `onSuccess` or `onError`. It should also check that a null listener causes no exception, and that a throwing listener still lets the error path finish.